In the bottom-sheet picker dialog in ProfileActivity, each findViewById result is explicitly cast to TextView. The casts are redundant boilerplate and lint flags them. Clear those warnings so this dialog reads like the same cleanup across the other activities.

The picker dialog looks up tv_option, tv_camera, tv_gallery, tv_docs and tv_cancel with view.findViewById and casts each to TextView. This is probably compiled against a support/AndroidX version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the declared TextView types and everything that follows unchanged, the setTypeface calls included. A ClassCastException would still occur at the assignment if an id ever resolved to a view that isn't a TextView.

This only compiles if findViewById really is generic for the SDK and support library this module builds with. I'll confirm that rather than assume it. The same cleanup is already in PostFeedActivity, UploadActivity, QuestionActivity and MatchQuizActivity, so this keeps things consistent. No behavior changes, so a successful build and a quick open of the dialog is enough verification.